AprsConnection and its neighbours do their null checks through calls like T1.i_2.e and T1.i_2.d. Those names say nothing about what the calls do, so the code is hard to read and review. The checks should call the Kotlin runtime's null-check helpers directly, under their real names, with no change in behaviour.

In AprsConnection the constructor checks the filter parameter with T1.i_2.e(filter, "filter"). The send path checks the bytes from getBytes with T1.i_2.d(bytes, "getBytes(...)"). Both opaque names behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to kotlin.jvm.internal.Intrinsics and add the import, keeping the same argument names and message strings so any exception text stays the same. I could leave the wrappers in place and only add a comment, but calling the real API makes the intent obvious.

The same rename applies elsewhere: MarkerIconFactory, PeerActionCallback, PeerCommandCallback (T1.i_2.b becomes checkNotNull, and b2.k_2.f0 becomes StringsKt.removePrefix) and RadioScreenLambda (a.a_2.B becomes TextUnitKt.getSp). I'm probably keeping other odd names, such as b2.a_2.b in the getBytes call, for now. A test should confirm that a null filter still throws and that a written line still ends in CRLF.